When sharing a won gift or cash prize, the share text wrongly says the prize is "credits", for example "I just won Cinema tickets credits…". It should read naturally, like "I just won Cinema tickets in the game!". Only credit prizes should mention credits.

In the share handler of PrizesActivity, the message is built per prize type. For a credits prize it joins prizes_share_begin, the credit count, common_credits and prizes_share_end. For GIFT the gift's "name" takes the place of the count, and for CASH the cash "display" string does. Both of those branches still append common_credits, probably copied from the credits case. So a cinema-tickets gift gets shared as "Cinema tickets credits", and a cash prize has "credits" tacked onto its amount. The fix is to drop common_credits from the GIFT and CASH branches and leave the credits branch as it is.

I'm not building a shared helper here. The three branches differ only in the middle part, but the fix is small and a refactor would touch the credits path too. The screens test currently only checks that the share text contains "Cinema tickets", which passes even with the bug. It should assert the exact string "I just won Cinema tickets in the game!" so that a stray word is caught.